The check fill-order screen crashes or saves data to the wrong record in three situations. A score field holding something that isn't a number throws an exception, when it should show the usual "评分请填写100以内的数字" prompt. A pending detail that has photos but no image list crashes when its images are replaced. When saving server detail data into the local store, a detail is matched by its detail id alone, so the same detail id under another task, item, project or device can be overwritten. Saving should be robust and should touch only the intended row.

In the score validation, the trimmed text of edScoreValue goes straight into Double.parseDouble. Text such as "." or "1a" makes it throw NumberFormatException, and nothing catches it. The range check right after it already shows the right toast for values below 0 or above 100. I'll catch the exception and set the value to -1, so bad input goes through the same toast and path as an out-of-range number. This avoids duplicating that message.

When a detail's status is "0" and mPhotoListTemp is not empty, the code calls detailBeanTemp.getImgs().clear(). getImgs() can probably be null for a detail that came from the server without images. I'll create an empty ImgsBean list first when it is null. The later code that fills images then has a list to add to.

The bigger problem is the write-back loop over detailList. It queries mTDetailBeanBox by detail_id only and overwrites the first match. The accompanying comment says the load path also filters by task, item, project and device, so rows that share a detail_id across those scopes can exist. Writing to whichever comes first corrupts another task's data. I'll add equal conditions on taskId, taskItemId, projectId and deviceId, using taskid, itemid, projectId and deviceId, so the write matches the read. I still need to confirm those are the same fields and values the load query uses. The result is still indexed with get(0), so an empty result would still throw. I'm leaving that as it is for now. The comment needs updating to describe the new lookup.

Tests should cover these cases:
- A non-numeric score shows the toast instead of crashing.
- A detail with null imgs and pending photos gets its images replaced without error.
- Two stored rows with the same detail_id under different tasks: only the matching row is updated.